Rotating or otherwise recreating the progress screen may leave its second tab without its subject hour counts, because nothing checks it after recreation. The restored tab should show the same used and available hours it showed before, just as other tabbed screens should.

Right now the progress test drives the screen once. It checks the second review row's name, taps the last row to load more, and waits for 12 rows. It never tests a configuration change. On recreation, FragmentManager probably restores the pager fragments itself rather than building new ones, so any data the fragments got from the first activity instance may never be fetched again. The tab can then come back blank or stale. Other screens carry the same risk, and I am adding matching recreate checks for reviews and money details alongside this one.

In the test I build a fresh ProgressActivity from the original intent, then call setup() and recreate(). Because the restored fragment is the one that matters, I look it up by the pager's own tag, "android:switcher:" plus R.id.pager plus ":1", instead of holding a reference from before. Loading is asynchronous, so I use waitUntil rather than an immediate assert. The test pins down that subject_use_txt and subject_has_txt read "0" and "16" on the recreated screen.